The JSON parsers don't agree on which helper turns their stored byte-array pairs into the key strings they read and write. Some, like the widget ad info parser, still depend on a helper in a separate package, while others rely on one in the ad loader package. That split makes the parsers harder to maintain and ties them to a package we want to stop depending on. Every parser, including the widget ad info one, should resolve its keys through the same single shared helper. Parsing and serialization behaviour must stay exactly as it is today.

The widget ad info parser currently imports Decoder from guard.text.codec.text. It calls Decoder.decode with two byte arrays wherever it needs a JSON key. In the parse method that covers the icon, the five download and app labels, and the type. For each label, a second decode call, wrapped in new String, supplies the default value passed to optString. The toJson method uses the same call to produce the key for every JsonUtils.putValue. The control flow around those calls is the whole logic. Icon and type are written only when they are non-empty or non-zero. The labels are always written. A JSONObject.NULL icon is reset to an empty string.

The trouble is that decoding is split across two helpers. This parser, AdBrowseInfoParser and AdMaterialInfoParser use the guard.text.codec.text Decoder. IpInfoParser, JsIntParser, WebDataParser and JsStringParser use ad.loader.impl.Decoder. I want every parser on one helper, ad.loader.impl.StringDecoder, so there is one place that owns key decoding.

The smallest correct move is to change the import and replace each Decoder.decode call with StringDecoder.decode, passing exactly the same arguments. I considered aliasing the old name or keeping a thin Decoder wrapper that forwards to the new class. That would leave two names for one thing, which is the confusion this work is meant to end. A direct rename at each call site is mechanical and easy to review. It also leaves every condition and default in the parser untouched. The parse methods keep their null guard, the NULL-to-empty reset on the icon, and the optString defaults. The toJson methods keep their emptiness and zero checks. AdBrowseInfoParser's early return after writing adBrowseDuration also stays as it is.

For this to be a pure rename, StringDecoder.decode must take the same two byte arrays and return the same value the old Decoder returned for that input. It also has to return something new String accepts, since the label defaults go through that constructor. I still need to confirm that the guard.text.codec.text Decoder and ad.loader.impl.Decoder really produce identical output for identical input. If they differ, swapping the helper would silently change the keys in this file and in AdBrowseInfoParser and AdMaterialInfoParser. That would break round-tripping with whatever produces or consumes these objects.

Beyond the files already touched, other parsers and callers probably import either old Decoder. Those need the same switch, so I need a project-wide search for both import paths. Once nothing references them, I can decide whether the old classes can go. Until then they should stay so that any remaining caller still compiles. Any build or shrinking rules that name the old classes by path probably need the same update.

A test should pin down that behaviour did not move. For the widget parser, build a JSONObject with all seven fields set, parse it, and call toJson on the result. The output should match the input key for key. Two edge cases matter. A missing label should fall back to the decoded default. A zero type or empty icon should be left out of the output while the labels are still present. The same round-trip check, run against the other migrated parsers, would catch any divergence between the old and new decoders.